This utility class no longer compiles against the rest of the app. It imports the resource class from a package that doesn't exist, and it calls text and error-logging helpers by names that no longer resolve. The storage-settings flow also needs a way to ask this class for the storage choices the user can pick from: internal storage first, then external storage. For external storage, it should report whether that storage is currently mounted read-only. Until both are fixed the app won't build, and the storage-location picker has no data behind it.

Today the class imports `R` from `app.R`, formats text with `Texts.concat` and `Texts.prefixed`, and, in each catch block, reads `ErrorLog.state` into an unused `long[]`. The duration formatter and the timestamp builder both use the text helpers. The timestamp builder zero-pads month, day, hour, minute and second when they are below 10. The catch blocks sit in the CSV split, the long parsing loop, the file read, the bitmap decode, the hash digest and the version-name lookup. None of those three referenced classes match what the rest of the code now uses. Neighbouring code imports `jp.co.pelrono.gogakuplayer.R`, uses `app.text.StringUtils`, and reads `MemoryConstants.UNSET_VALUES` from `app.sales` in the same catch-block pattern.

So the fix for the compile errors is a straight rename: the resource import, `Texts` to `StringUtils`, and `ErrorLog.state` to `MemoryConstants.UNSET_VALUES`. The logic doesn't change. The padding conditions and the `seconds < 10L` check stay as they are. Every catch block still returns what it returned before: the plain list, nothing extra, `null` for the bitmap, and an empty string for the digest and the version name. I could instead keep thin wrapper classes under the old names. I'd rather not, because the rest of the project has already settled on `StringUtils` and `MemoryConstants`, and two names for the same thing would invite drift.

The second need comes from the deferred storage-permission task. It calls `AppUtils.getStageLabels()` and takes `labels.get(argument - 1).stage`, then saves that stage into preferences under the storage permission-group key. So I'm adding `getStageLabels()`, which returns a fresh `ArrayList<StageLabel>` with exactly two entries. The internal storage entry has stage -1 and both flags false. The external storage entry has stage 1. Its second flag is true when `Environment.getExternalStorageState()` equals "mounted_ro", and its third flag is true. I read the second flag as "read-only" and the third as "external", though I should confirm the `StageLabel` constructor's parameter order before relying on that. I also need to check that `StageLabel` is visible from this class, either through the same package or an import.

I'm building the list on every call rather than caching it in a static field. The mount state can change while the app runs, and a cached list would keep reporting a stale read-only flag. The order is part of the contract. The caller indexes with `argument - 1`, so an argument of 1 must map to internal (-1) and 2 to external (1). If the order were swapped, the wrong location would be saved without any error. An argument outside 1..2 would throw `IndexOutOfBoundsException`. The caller's catch block handles that by refreshing the dialog, so I don't need to guard against it here.

Other places have to line up. The deferred task's import path for `AppUtils` and its call to `getStageLabels()` must match this class's real package and method name. Every other file that still names `Texts` or `ErrorLog` probably needs the same rename, so a project-wide search is worthwhile before building.

A test should pin down that `getStageLabels()` returns two entries with stages -1 and 1, in that order. It should also check that the external entry's read-only flag is true only when the storage state is "mounted_ro", and false for a normal "mounted" state. A couple of regression checks on the formatting helpers are worth having too: a seven-second duration still shows "07" after the colon, and a timestamp in March produces "03" for the month.